When a CRP watch syncs while Google Fit is connected, the same step and heart data reaches Fit more than once. The watch sync posts a separate event for each day of steps, and each event makes the home screen reload its step card and start a new Fit upload. A later upload that starts before Fit has answered the earlier one sends the same rows again. Users end up with doubled steps, calories, distance and heart readings in Fit. Each row should reach Fit exactly once per sync, however many events the watch posts.

Today the presenter in GoogleFitContract works out what is new by looking for the newest step row with SyncGoogleFit equal to 1. That row's time becomes lastTimes, and anything later counts as unsent. If no row is flagged, lastTimes stays 0 and every row counts as new. The flag is set only after Fit confirms a write. The step sync builds its step, calorie and distance lists by calling getDailyData for each type and hands them to syncDataSet. The heart sync does the same with getHeartRate.

The problem is timing. A watch sync posts one event per day, or per data type. Each event makes the home reload its step card, and every reload starts an upload. The second upload usually starts before Fit has answered the first, so nothing is flagged yet. The second upload therefore reads from the same starting point and sends the same rows again. With two days of steps, Fit gets every dataset twice.

I want to record, in the presenter, how far uploads have already been handed rows, separately from how far Fit has confirmed. I'll keep two static longs, sStepsSentTo and sHeartSentTo. Before syncDataSet is called, I raise each one to the latest getStartTime of the models I'm about to send. They are static because the reloads may not share one presenter instance, and the marker has to cover the whole process. To do this I need the lists built up front rather than inline in the syncDataSet calls, so I build steps, calories and distances first and heartRates the same way. The step query should then read on from the later of the flagged row's time and sStepsSentTo. The heart query probably needs the same treatment with sHeartSentTo, and I still need to check that its reading code has a matching lastTimes spot. Calories and distance probably come from the same step rows, so the step marker should cover them, but I'll confirm in getDailyData.

I considered simpler options. Flagging rows before the upload would throw away the confirmation that lastTimes depends on. Debouncing the home reload would only work while the reload delay happens to exceed Fit's response time. A marker advanced at hand-off removes the race whatever the timing, and it leaves the flag-on-success logic as it is for later runs.

Edge cases. If the step list is empty, the marker must not move. The marker only goes up, because of Math.max, so an older event can't pull it back. On a fresh process it starts at 0, and the flagged row governs as before. I also need to look at how the time compared to lastTimes lines up with getStartTime, so the boundary row is neither skipped nor resent.

The test should drive the real path. I'll use a logged-in user, clear the step and heart tables, and sign in to Fit through GoogleFitActivity. The simulated watch gets steps in two half-hour slots for today (0) and for yesterday (2), plus one heart reading of 72. Then I bind the CRP watch, start MainActivity and call syncDeviceData. I wait until at least four new datasets arrive, then wait another 1500 ms, past the home's 500 ms reload for a later event. The test then pins exactly four new datasets (steps, calories, distance, heart), with four data points in the first, one per slot. At the end it disconnects the device.